BaseScreen spells out the fully qualified names of ScreenEvent and HudLayout in the signatures of onInput and setLayout. The package paths make those signatures noisy and hard to scan. They should read with short type names like the rest of the class, and behaviour should stay the same.

Right now onInput takes a northern.captain.seabattle.flow.ScreenEvent and passes it to handleEvent. setLayout takes a northern.captain.seabattle.gfx.ui.assets.HudLayout and passes it to addHud. Every other type in the file comes in through an import, so these two inline package paths are the odd ones out. I'll import ScreenEvent and HudLayout and use their simple names in both signatures. Neither method body changes, and nothing about dispatch or HUD handling moves.

The one thing to check is name clashes. If another import or a type declared in this file is also called ScreenEvent or HudLayout, the short names would become ambiguous, and that is probably why anyone would write a full name in the first place. The file already imports ScreenLayout from a different assets package, but that name is different, so it doesn't collide. Subclasses that override these methods keep working because the erased signatures are the same. I don't need a new test. A clean compile, plus the existing screen tests still passing, is enough.